The third selection screen's setup code is noisy with leftover clutter. Every view lookup carries an explicit cast that the compiler no longer needs, and each click handler names its view parameter `arg0`, which tells a reader nothing. The IDE flags the casts as redundant, which hides warnings that matter. The same kind of clutter runs through the other screens and the application class, which are being tidied at the same time. I want this screen to read cleanly and stop producing those warnings. What the user sees must stay exactly the same: the same views, animations and navigation.

In `onCreate`, this screen looks up four buttons, the back image and the animated `LinearLayout` with `findViewById`. It casts each result to `Button`, `ImageView` or `LinearLayout` before assigning it to a field. It then attaches five anonymous `View.OnClickListener`s. Each one starts the `click_zoom` animation on the clicked view. The back image's listener then calls `onBackPressed()`. Each button's listener builds a `KProgressHUD` with style 1 and the label "Please wait", and afterwards hands off to the shared navigator. In every listener the parameter is called `arg0`, which says nothing about what it is.

The casts are dead weight. `findViewById` on the activity is probably the generic form that returns the type the call site expects. The fields already declare `Button`, `ImageView` and `LinearLayout`, so inference picks the right type from each assignment and the casts only repeat it. The build presumably already compiles against a platform or AndroidX level with the generic signature, since the tooling marks these casts as redundant. That is worth a quick check of the compile SDK before I rely on it. I will drop the casts and assign the lookups straight to the fields.

For the listeners, I am renaming `arg0` to `view` and not to `v`. `SMART2_Start_Act` will use both styles. Its rate listener is being moved to `view` alongside this screen, and its share listener keeps `v`. `view` matches what `SMART2_Last_Act`'s handlers already use. I am keeping the anonymous classes rather than turning them into lambdas or collapsing the four near-identical button handlers into one helper. That would be a real structural change, and this pass is meant to be a mechanical cleanup whose result is easy to check by reading. The duplicated HUD setup and the comment noting that all four buttons open the same screen stay as they are. The comments about the overlay and the delayed task also stay untouched.

The edge case to think about is a layout id that points at a view of a different type than its field. Today the explicit cast would throw `ClassCastException` inside `onCreate`. With the generic lookup, the compiler still inserts a checked cast at the assignment. The failure would therefore happen at the same place with the same exception, so there is no new silent path. A missing id still gives null, as before, and the later `setOnClickListener` calls would fail the same way they do now.

The same tidy-up runs across the project. `SMART2_Start_Act` and `SMART2_Web_View` also lose redundant casts. The start screen swaps the raw `0` Toast duration for `Toast.LENGTH_SHORT` and the intent action and extra strings for the `Intent` constants. `Appclass` renames `MyListener` to a descriptive local. `SMART2_Last_Act` drops its needless `Objects.requireNonNull` around `this`, along with the now-unused import. None of these should change behaviour. Keeping them together means the whole project is consistent and the redundancy warnings clear in one go.

Since behaviour should not change at all, a test mainly needs to pin down that. The activity should inflate `smart2_third_act` and bind all six views to non-null instances of the expected types. Clicking the back image should still lead to `onBackPressed`. Clicking each of the four buttons should still start the click animation on that button and show the progress overlay. A clean compile with the redundancy warnings gone for this file is the other check I care about.